The news category screen does not build against the libraries the app actually uses. Its vertical swipe-to-close behaviour and its drag-to-reorder category list depend on classes from an unclear local package. They should come from the SmartSwipe library and AndroidX RecyclerView instead. The comment reply screen is being moved to SmartSwipe at the same time, and this screen should follow so both use one swipe API. Swiping the screen away vertically must still close it through the normal back path with the same exit animation. Category reordering and the recommended-category list must keep working unchanged.

Today NewsCateAct gets SmartSwipe, SwipeConsumer, ActivitySlidingBackConsumer, SimpleSmartSwipeListener and ItemTouchHelper from a package called `unnamed`. In onCreate it wraps the activity and adds an ActivitySlidingBackConsumer, storing the result as a plain SwipeConsumer. It then enables vertical swiping, sets a relative move factor of the integer 2, and attaches a listener whose consumerWillDismiss hook routes the close through onBackPressed. The comment reply screen is switching to the real com.billy.android.swipe classes, so this screen needs the same imports. Its ItemTouchHelper should come from androidx.recyclerview.widget, beside the GridLayoutManager and RecyclerView it already uses.

Swapping imports alone is not enough. The library's setRelativeMoveFactor takes a float, so the argument becomes 2f. That setter lives on the sliding-back consumer, not on the base SwipeConsumer, so I type the local as ActivitySlidingBackConsumer. The library's addConsumer probably returns the same type it is given, so this needs no cast. I could keep the base type and cast at each call, but that is noisier and hides the real type. The listener moves to the library's SwipeListener, matching the comment reply screen. I still need to confirm that the consumerWillDismiss override and its parameter list match a method on that interface. Any other abstract methods on it also have to be implemented, or the anonymous object will not compile.

setRecommandList changes from MutableList to a read-only List of NewsCateBean.SysCat. This probably follows a signature change on NewsCategoryView and on whatever the presenter passes in, which I still need to check. Before I narrow the type, I also need to confirm that mSysNewsCateAdapter.setNewData accepts a read-only list. Reordering by drag stays on the user's own list, so moving the recommended list to read-only should not affect it.

A test should check three things. A vertical swipe past the threshold closes the screen through onBackPressed, with the same animation as the back button, and a short swipe snaps back. Dragging categories still reorders them. The recommended categories still fill the adapter.